The course library's screens and adapters look up layouts, view ids, strings, colours and drawables through a separate hand-kept constant holder, not through the resource class the build generates for each module. Every new or renamed resource means editing that holder too, and if it falls out of step a row or fragment can inflate the wrong layout or find no view. I want the sketch list adapter and the other course and schedule screens to reference their resources directly from the module's generated resources. Layouts, text and colours should stay exactly as they are now.

Right now SketchListAdapter imports CourseLibR and goes through its nested groups for everything. It uses LayoutRes for the pad and phone sketch item layouts and IdRes for the nine holder fields found in getView. It uses StringRes for the appointment-yes and detail-hint texts and ColorRes for color_black1_text and app_theme_color. The holder only repeats what the generated class for the cn.teltaren.qfd.course.lib package already provides. This indirection is what I want gone. It is a second source of truth that must be kept in step by hand. The adapter gains nothing from it except longer names.

I could regenerate or tidy CourseLibR and leave the call sites alone. That keeps the duplication and the drift risk, so it is not what I want. Referencing cn.teltaren.qfd.course.lib.R directly is the plain Android approach. Changing the import and each reference keeps the edit mechanical and easy to review. The mapping is one to one: LayoutRes becomes layout, IdRes id, StringRes string, ColorRes color, and DrawableRes drawable where other files use it. The field names carry over unchanged, including the existing couse_ spellings of the two string resources. Those must match the resource names exactly, so I keep them rather than "fixing" the spelling here. The pad/phone branch on ProjectConfig.IS_PAD_PROJECT, the getColor calls and the appointment-status branching keep their present logic. Only the constant each call receives changes.

One point to watch: in library modules the generated fields are probably not compile-time constants. Any switch on resource ids would break. This adapter only passes ids to inflate, findViewById, setText and getColor, so that is fine here. I still need to check the other converted files for switch statements. The same conversion covers CourseDetailFragment and MyCourseFragment, and CourseStatusAdapter in qtapplib, where AppResources.ViewIdRes and LayoutRes map onto that module's R. That file also picks up ConfMemberListener from its core.listener package, not as a nested type of AgoraManager. I need to confirm that this listener type lives there and has the same methods. Afterwards I should search for any leftover use of CourseLibR or AppResources before deciding whether those holders can be deleted. Resources pulled from qtapplib into the course layouts may also need checking for id clashes or for which R they resolve through.

For verification, the build itself catches any name I mistype, since a missing field fails to compile. Beyond that, a test should inflate the sketch row in both pad and phone configurations and assert that every holder field, from contentLayout to appointmentButton, is non-null. It should also check that rightTextView shows the appointment-yes text in color_black1_text when the appointment status is 1 under the first condition. Otherwise it should show the detail hint in app_theme_color. That pins down that the conversion kept the behaviour it had.